Shield items ignore any "si" scale value given in their XML definition, so content authors cannot set a shield's scale from data. Separately, setLevel folds bonusMaxCapacity into the base capacity, so the bonus probably gets counted twice. Both should be fixed.

The XML loading code in Shield reads values such as "regen" into baseRegen. The regen read sits in its own try/catch that swallows failures. Nothing reads the "si" attribute, so scale keeps whatever default it starts with. I'll add one more guarded read, xml.getFloat("si", scale), in the same style. A missing or malformed attribute then leaves the current scale alone, just as it does for regen. I'm matching the existing pattern on purpose rather than refactoring the parsing.

In setLevel, the level is clamped to 4 when it is 5 or higher. Base capacity is set to level * 50 + 200 + bonusMaxCapacity. Since bonusMaxCapacity is a separate field, the bonus is probably applied again wherever the max capacity is worked out, so it gets counted twice. I'll set the base to level * 50 + 200 only and update the comment to match.

I still need to check how the effective capacity combines base and bonus. A test should pin that level 1 gives 250 base capacity and 1.7 regen, that level 4 gives 400 and 6.8, and that level 5 and above behave like 4. It should also check that a shield loaded with "si" in its XML takes that scale.